CommentRepliesViewModel still depends on the old repositories-package callback holder, RepositoryCallbacks, for the user-mention search listener. The comment screens are moving to the shared callback types in the callbacks package, and this view model needs to follow so it builds against that one source.

Right now the mention-suggestion lookup in CommentRepliesViewModel calls ServerRepository.searchUsersByText with an anonymous object typed as RepositoryCallbacks.ListChangeListener<User>. The import for it is the only reference in this file that points at com.ixmevo.eyesup.repositories. The rest of the callback-related imports here (CommentParentRepository, CommentRepository, PostRepository, ServerRepository) already come from com.ixmevo.eyesup.callbacks. CommentsViewModel now takes ListCallback and ResultCallback as nested members of Callbacks, so the listener interface probably lives there as well. I'll switch the import to com.ixmevo.eyesup.callbacks.Callbacks and retype the anonymous object as Callbacks.ListChangeListener<User>.

I'm only changing the type. The onError2 override that posts true to dismissSuggestion stays as it is. I still need to check that Callbacks.ListChangeListener declares onError2 and the same other methods with the same signatures, and that searchUsersByText's parameter now expects this type. Otherwise the override won't compile. A test should confirm that a search error still dismisses the suggestion popup.